The settings screen no longer fits the callback types its helpers expect. The restart-now action, the theme-selection action, and the callbacks handed to the settings content (update now, restart, the up-next and singers-only toggles, theme selected) are held as general function values. The task wrapper and the content composable now take the project's own callback interfaces instead. The screen should build again and behave exactly as before: the restart prompt, update button, playback toggles and seasonal theme picker must still do what they did.

Right now the settings composable builds its remembered restart action by passing onRestartNow straight into SwitchTask with kind 7 and showDismissUpdatePrompt. It builds each theme option's select action the same way, passing onThemeSelected into SwitchTask with kind 9 and the option. It then passes onUpdateNow, onRestartAction, onShowUpNextChanged, onSingersOnlyChanged and onThemeSelected as they are into the SettingsScreen content lambda. onRestartAction is itself read back through a cast to Function0, so these values are probably plain Kotlin function types. SwitchTask and SettingsScreen, though, expect the o6 interfaces: o6.a_2 for no-argument actions and o6.c_2 for one-argument ones. That is the same split the update screen's new ActionLambda and UpdateScreenLambda use. So the calls don't line up.

I'd rather adapt at the call sites than change SwitchTask's or SettingsScreen's parameter types. Those are shared with the update and what's-new screens, which already speak o6.a_2 and o6.c_2. A method reference to invoke, cast to the right interface where SwitchTask's overloads need it, bridges each callback without touching behaviour. The composer's remember keys stay the same, and so do the kinds 7 and 9 and the captured showDismissUpdatePrompt and themeOption. The callback is just viewed through a different interface. One catch: a fresh method reference is made each time this code runs. Inside the remember block that only happens when the keys change or nothing is remembered yet, but the references passed to SettingsScreen are new objects on every recomposition. That could defeat skipping, so it's worth a look later.

For testing, I'd pin down that pressing restart still calls onRestartNow with the prompt state, and that choosing a theme calls onThemeSelected with that exact ThemeMode. I'd also check that toggling up-next and singers-only forwards the new boolean, and that update now still fires.